The generated UserAuthMutation class is still written against an older set of GraphQL operation types and helpers. It needs to implement Apollo Kotlin 3's Mutation interface so the client can execute it like the other operations in io.app.core that are moving to that API. Its Data.equals also compares the wrong thing instead of the other instance's AddUserFromGoogle field. Wire behaviour must stay the same: the same variables, the same handling of the optional profilePicture, and the same operation id and document text, so the server and any persisted-query setup notice no difference.

Today UserAuthMutation implements GraphMutation<UserAuthMutation.Data>. It uses Checks.checkNotNull for argument checks and Checks.equal in its equals methods. It writes variables through writeVariables using AdapterSet.STRING, cast to StringValueAdapter on every call. It exposes its identifier, text and parser as operationId(), queryDocument() and responseAdapter(). The response root implements GraphOperation.Data. The classes beside it, UpdateUtmSourceMutation, CategoriesQuery and AddExitFeedbackMutation, are moving to the apollo3 api, so this class has to follow or it will not fit the same client. There is also a real defect: Data.equals calls Checks.equal(this.AddUserFromGoogle, io.app.core.AddUserFromGoogle). That does not compare against the cast `data` at all, so equality of two Data instances is broken.

The plan is to map each piece onto its apollo3 counterpart. The class will implement Mutation<Data>, and Data will implement Mutation.Data. The renamed overrides are id(), document(), serializeVariables() and adapter(). serializeVariables gains `throws IOException`, which matches how the sibling classes declare it. The null checks move to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual. This is the same idiom the other classes already use, so I prefer it over a local helper.

For the variables I will take Adapters.StringAdapter as an Adapter<String> and call toJson directly, which removes the casts. The optional profilePicture keeps the same shape. It is written only when profilePicture is an Optional.Present, and a Present holding null still goes through a nullable string adapter, now wrapped in PresentAdapter. An absent value leaves the key out, which is not the same as sending null, and that distinction must survive the move. The key names "name", "email", "googleId" and "profilePicture" must still match the $-variables in document(). I am leaving the document string and the id hash untouched because they are tied to each other.

adapter() will wrap UserAuthDataAdapter.INSTANCE in an ObjectAdapter with `false`. The old call took an extra trailing argument whose purpose is unclear, and the new constructor has no such parameter, so I drop it. UserAuthDataAdapter itself probably needs to become an apollo3 Adapter<Data>; that still needs a look. The Mutation interface also expects rootField(), so I will return a CompiledField named "data" over an ObjectType "Mutation". This is the minimal form the sibling mutations use. The import block becomes the shared set the other classes get. Some of those imports, such as ListAdapter, NullableAdapter, JsonReader and CollectionsKt, are unused here, and that is harmless.

Beyond this file, Optional, CustomScalarAdapters and JsonWriter need to resolve to the apollo3 types. Callers that used operationId() or queryDocument() probably need updating, and the old Checks/AdapterSet helpers may become dead once every operation is migrated. Those are worth a search across the project.

Tests should pin down the wire format first. serializeVariables must emit name, email and googleId. It must emit profilePicture with a value for Present("x"), emit an explicit null for Present(null), and omit the key for Absent. id() and document() must return exactly their current strings. Two Data instances with equal AddUserFromGoogle values must compare equal, and instances with different values must not. The constructor should still reject a null name, email or googleId. Finally, parsing a sample response through adapter() should yield the token in AuthPayloadFragment.